The session store has almost no test coverage. Only a save-and-read round trip is checked. Nothing confirms that a fresh session returns sensible defaults, that a Facebook login marks the user as signed in, or that logging out really clears the login. Regressions there would silently break sign-in and sign-out.

The existing test saves "user_name" through the session and reads it back through sharedInstance. That proves storage works but says nothing about the login lifecycle. I want one test that walks that lifecycle on the instance from getInstance(). On an empty session, "rodar_user_access_token" should read as an empty string, "rodar_userid" as 0, and "rodar_is_user_login" as false. After saveFacebookAccessToken("tok", 42, "amal@example.com", "client", true), the user id should be 42. After clearAll(), all of these should be back to their defaults.

For the login flag I check SessionUser.IS_USER_LOGIN() rather than only the raw key, because that is probably what the screens consult. It ties the helper and the store together. One thing still needs a look: getInstance() may be a singleton that keeps state between tests, while Robolectric gives each test a fresh application. If so, the empty-defaults assertions depend on the instance being rebound to the current context. I should also confirm that clearAll wipes the token, not just the flag.